Our UI tests each carry their own way of tapping a row in a screen's list. ServiceStatusTest and WeatherActivityTest pick rows by label through a separate helper, and other tests pick by position with private copies that differ in small ways. These differences can make the same step behave differently from test to test. I want one shared way to tap a list row, by position or by visible label, that every test uses.

ServiceStatusTest and WeatherActivityTest currently call Rows.pick(host, label) to choose "Lake Cabin" and then "Cabin". Elsewhere, each class has its own position-based helper: pick, pickFirst, tapFirstRow, or a private tapRow(int). Some use list.getChildAt(position), which depends on the row already being laid out. RebatesTest passes 0 as the item id. ThermostatScreenTest settles before tapping. DealerTestCase and the others build the row from the adapter with getAdapter().getView and use the real item id. I'll take the adapter-based form, since it doesn't need the list to be laid out, and put a single tapRow(int) in AppTestCase that settles afterwards. I'll add a label overload beside it so ServiceStatusTest and WeatherActivityTest read the same way. The now-unused private helpers and ListView imports go. I'll probably also tidy the TabHost comments.

The label version has to match the row text exactly, not by substring. "Cabin" is contained in "Lake Cabin", and a loose match could tap the wrong row if both labels ever appear on one screen. If no row matches, it should fail with the visible text in the message, not tap nothing. ThermostatScreenTest loses its settle before the tap, so I need to confirm that answer() leaves the location list settled. Whether Rows has any callers left still needs a look. The existing flows, such as reaching ThermostatDisplayActivity or seeing "Scheduled Maintenance", should pass unchanged.